On the health networks screen, each return to the screen reloads the list but appends the reply to the rows already shown, so entries pile up as duplicates. A failed live request also leaves the pull-to-refresh spinner running indefinitely. Returning to the screen should show one fresh first page, and the spinner should stop when a request fails.

Right now onResume calls callHealthNetworkApi(true, true, true) without resetting the paging window, and the response handler clears healthNetworkModels only when pullToRefresh is set and status is "0". A resume is not a pull-to-refresh, so the reply is appended to whatever was already there. If the user had paged forward, lowerLimit and upperLimit are also still advanced. The empty responseFromLiveError callback never stops mSwipeRefreshLayout, so the spinner keeps turning after a failure.

I'll reset lowerLimit to 0 and upperLimit to 24 in onResume. Then in the parser I'll clear when pullToRefresh is true or lowerLimit is 0. That way any first-page reply replaces the rows, including a live reply that follows a cached one. I'm keeping the clear inside the status "0" branch so a failed reload still keeps the old rows rather than blanking the list. The error callback will call setRefreshing(false). A test should check that resuming twice leaves one copy of each row, that a later page still appends, and that an error reply stops refreshing and keeps the rows.